DispatchRunnable's dispatch branches cast their arguments to single-letter or suffixed types and call members such as e_2, b_2, k_2, a_2, .k, .j, .e(), .a(), .c(), .j() and .k(). It is impossible to tell what each branch does without tracing every type. This makes the synchronization and error-handling comments hard to check. The work-manager, constraint, settable-result and crash-reporting branches should refer to the real types and members, such as the processor, its lock and outer listeners, and the crash controller's event handler. Behaviour must stay exactly as it is now.

Today, case 1 casts first to e_2, locks on its k field and, for each b_2 in j, calls e(event, false). Case 4 casts second to k_2 and passes it to stopWork with 3. Case 6 casts first to a list of a_2 controllers and calls a(tracker.state) on each. The Callable branch calls j with the result and k with any caught Exception. The else branch casts first to the crashlytics a_2 and calls c(eventType, false). None of this is wrong. The problem is only that the names carry no meaning, so the comments about holding the lock or catching exceptions name letters instead of concepts.

The fix is a rename, not new logic. The meanings are Processor with lock and outerListeners, ExecutionListener.onExecuted, StartStopToken, ConstraintListener.onConstraintChanged, SettableResult.set and setException, and CrashlyticsController.handleEvent. The alternative would be to leave the types alone and only expand the comments, but the casts would still lie about intent. Other call sites are to use names like CrashlyticsController, reportingCoordinator and FirebaseInstallations too, so these branches should match. The comments need updating too: "holding sessionManager.lock", and "passed to setException". The ordering and semantics stay the same. Each member maps one-to-one to its old letter, and argument values such as false and 3 are unchanged.

One edge is case 6. The old list element type was the unparameterised a_2. The new one is ConstraintListener<Any?>, so the unchecked cast still needs its suppression, and tracker.state has to be accepted as Any?. The listener list in case 1 is also still an unchecked cast. The import block changes accordingly: Processor and ExecutionListener come from workmodel, and StartStopToken from androidx.work.impl. Everything that uses the old letter names has to move in step, or the build breaks. That includes the other dispatcher's use of CrashlyticsController fields and RegistrationTask's use of FirebaseInstallations. I'll search for remaining references to e_2, b_2, k_2 and the a_2 variants.

For tests, behaviour is what matters. Case 1 should call onExecuted(event, false) on every outer listener while lock is held. Case 4 should call stopWork with the token and 3. Case 6 should notify each listener with the tracker state. The Callable branch should route a thrown Exception to setException rather than out of run(). Any unlisted type, including a negative value, should reach handleEvent(eventType, false).